The launcher activity still uses the old preferences, theme-config, widget-state and app-info types, while the rest of the app (home page, launcher panel, hidden-apps screen) has moved to the shared theme-preferences, page and session-hub types. The hidden-apps screen now reads the activity's `prefs` and static `widgetState`, so the two halves no longer fit together and the build breaks. The activity should use the same shared types and member names as everything else. Font changes, icon refreshes, drawer tinting and the status indicators should keep working exactly as they do now.

Right now `Launcher` imports `common.LauncherPreferences`, `common.ThemeConfig`, `common.WidgetUpdater` and `drawer.AppInfo`. The rest of the app has settled on `app.util.ThemePrefs`, `app.util.BasePage`, `app.util.SessionHub` and `app.geometry.AppInfo`. `HomePage` and `LauncherPanel` extend `BasePage` and import `ThemePrefs` and `SessionHub`. The hidden-apps fragment now reaches the session through `Launcher.widgetState` and the preferences through `launcher1.prefs`, and it expects `ThemePrefs` behind that field. The fix is to switch this activity's declarations over rather than add a second set of fields. There is already one static `widgetState` and one instance `prefs`, and other code reads those names.

So I keep the field names and change their types. `appConfig` becomes a `BasePage`, `widgetState` a `SessionHub` and `prefs` a `ThemePrefs`. `onCreate` builds a `new SessionHub()` and takes `ThemePrefs.instance`. I could rename the fields to match the fragment's older `sessionHub`/`themePrefs` style. But the fragment is already moving to `widgetState` and `prefs`, so renaming here would only create churn in the other direction. The `ResultHandler` inner class and the local that holds `this.prefs` in the settings-page builder also need the new type.

The session object names its members differently. The status indicator is `statusUpdater`, the icon list is `loadedItems` and the drawer reference is `appListController`. Every reader has to follow, including:
- the connectivity, Wi-Fi and airplane-mode receivers
- the status refresh in `onStart`
- `applyFontChanges`
- `refreshIcons`

Apart from the refresh in `onStart`, which reads `statusUpdater` directly without a local, each of these still assigns the member to a local of type `StatusWidget`, `List<IconView>` or `DrawerListener`. I need to confirm that `SessionHub` declares those members with compatible types. In particular, `statusUpdater` must be assignable to `StatusWidget`, and I should check that before relying on it. `topBarWidget`, `hourlyPanelWidget` and `updateBluetooth` keep their names on the new type, which I also need to check.

The preference accessors are renamed too. The secondary color used for font setup now comes from `getIconShapeColor()`. The typeface comes from `getTypeface()` instead of `loadTypeface()`. The drawer's grid/list check calls `getSelectedAppListType()` and still compares against "GRID_TYPE" and "LIST_TYPE". `getFontSize()` and `getString` with a default of "ffffff" stay as they are. The drawer's `prefs` field must also be a `ThemePrefs` for that call to resolve. That is outside this class and probably changes alongside it.

Some behaviour stays exactly as it is. The receivers dereference `Launcher.widgetState` directly, and the null checks are on the widget member, not on the hub. `refreshIcons` and `applyFontChanges` still cast the drawer listener to `AppDrawer`. The comment already notes that any other `DrawerListener` implementation fails at that cast. Because `widgetState` is static and is replaced on every `onCreate`, a recreated activity gets a fresh hub. Widgets registered with the old one are dropped, as they were with the old type.

The first check is that the project compiles with no remaining references to the `common` preference, config or updater classes in this file. Beyond that, tests should pin down the following:
- a font change reaches the status widget and every entry in `loadedItems`
- a Wi-Fi or airplane-mode broadcast updates the status indicator when one exists and does nothing when it is null
- the drawer's grid and list buttons get the full and faded theme tint according to `getSelectedAppListType()`
- the hidden-apps screen, reading `Launcher.widgetState` and `prefs`, receives the same objects the activity created in `onCreate`